The grid screen's save-and-overwrite test does not follow the dialog path a device takes. When the screen shows its save dialog, Android runs the three-argument onPrepareDialog(id, dialog, args) before showing it. Robolectric's showDialog skips that step, so whatever the screen does in that prepare step never runs in the test. The test should run the same show sequence Android does, so that it really checks that saving writes the named file and asks before overwriting an existing one.

Robolectric's ShadowActivity replaces Activity.showDialog with its own version, and that version never calls onPrepareDialog(id, dialog, args). The grid screen probably does real work in that Bundle-taking prepare step for its save dialog. Under the test, that work is silently skipped. So saveWritesNamedFileAndAsksBeforeOverwriting can pass or fail for reasons that have nothing to do with a device.

The settings screens can drop to the two-argument onPrepareDialog, because Robolectric does call that one. I don't want that here. The grid screen probably needs the args Bundle, and I'd rather not change production code just to suit the test framework. Instead I'll write a small shadow inside the test class that extends ShadowActivity and overrides showDialog(int, Bundle). It passes the call to Activity's own implementation through a reflector interface marked @Direct, which reaches the real method and not the shadowed one, so Android's create-prepare-show sequence runs unchanged. I'll attach the shadow with @Config(shadows = ...) on this one test only, so the rest of the class keeps Robolectric's default behaviour. Other tests that rely on it are not affected.

One thing still needs a check: that dialogs shown through the real path are still picked up by ShadowAlertDialog, since the test asks it for the latest dialog and its buttons. The test itself should pin down two things. The chosen name produces that file. Saving again under an existing name brings up the overwrite question before anything is replaced.